Filter types are written as bare numbers across the scan-document editing code: 0 for original, 2 for black-and-white, 5 for colour. The image editor's rotate and file-check logic, the filter picker, the crop screen, the doodle screen, the bitmap fetcher and the view model all compare against or assign these literals. Readers have to lean on comments to know what 2 or 5 means, and a typo would fail silently. I want every place that sets or tests a filter type to use named values defined once, with behaviour left exactly as it is today.

In the image editor, the rotate handler branches on `renleDorImageBean.filterType`. A value of 2 decodes `blackFilterOrignal`, rotates it right, saves it to `rotateBlackNewPath` and deletes the old file. A value of 5 does the same with `colorFilterOrignal` and `rotateColorNewPath`. Later, a `when` picks the path to display, with 2, 5, or the crop path as the fallback. A further check makes sure the colour or black filter file exists before returning true. All of this relies on the literals 2 and 5, and the only thing tying them to a meaning is a comment above the rotate branch.

The cleanest fix is to refer to named constants on `ScanFilterManager`: `FILTER_BLACK`, `FILTER_COLOR` and `FILTER_ORIGINAL`. That class already owns `applyFilter` and `process`, and those take the same integer, so the names belong next to the code that reads them. I am choosing plain int constants over an enum on purpose. `filterType` is stored on the image bean, probably persisted, and passed to `applyFilter` as an int, so an enum would mean conversions and possible migration work for no gain. Since the constants are 0, 2 and 5, stored data and the filter manager's internal switch keep working unchanged. I still need to confirm their values match what `applyFilter` actually switches on.

The same swap has to happen everywhere the literals appear. In the bitmap fetcher, that covers both the filter-type checks and the `applyFilter` arguments. The filter fragment needs it in its selection map, its `saveFilterType` and `applyFilter` calls, and its `when`. The crop fragment resets `filterType` to colour after an edit, and the view model sets colour as the default on new beans. The scrawl fragment picks its starting file by type. Files that don't yet import `filter.ScanFilterManager` will need the import, and I should search for any remaining 0/2/5 comparisons on `filterType` that I have missed.

Behaviour should be identical afterwards. The fallback branches, where any other type means the crop image or, in the filter picker, the colour filter, stay the same. A small unit test should pin `FILTER_ORIGINAL == 0`, `FILTER_BLACK == 2` and `FILTER_COLOR == 5`, so that no one renumbers them later and breaks stored beans.